The Document Selected dialog documents the wrong models once the user has sorted its model table by clicking a column header. After sorting, the rows on screen no longer line up with the underlying model list, so pressing Document can produce documentation for models the user never picked and skip the ones they did. Selecting several rows is also unreliable, because the table's selection gets cleared partway through a run. Documentation should be generated for exactly the models that are highlighted, whatever the sort order, and each selected row's status should end up showing "Done".

Today the dialog's documenting loop walks j over the indices of ModelNames and asks ModelList.isRowSelected(j) whether to document model j. But ModelList is a JTable sitting on a TableSorter (ModelTS) over the table model ModelTM, so j is a model index while isRowSelected expects a view row. Unsorted they agree. Once the header has been clicked they don't, and the wrong models get documented. The same mix-up shows up in two other places. removeRowSelectionInterval(j, j) deselects a view row using a model index. The code that preselects a model by name calls setSelectionInterval(i, i) with a model index.

There is a second cause as well. Inside the loop, DocStatus.set followed by ModelTM.fireTableRowsUpdated makes the sorter refresh, and as far as I can tell the sorter answers with fireTableDataChanged. That clears the JTable's selection. So even when the table is unsorted, every isRowSelected check after the first status change reads an empty selection, and only the first selected model gets documented. That explains why multi-selection fails.

To fix this I want the sorter to translate between the two index spaces. TableSorter keeps a rows list that maps view rows to model rows, so I'll add modelIndex(viewRow), which returns rows.get(viewRow), and viewIndex(modelRow), which returns rows.indexOf(modelRow). One option would be to switch the loop to iterate over view rows, but the loop also updates DocStatus and fires updates by model index j, so I'll keep j as a model index. Before any status changes, I'll take getSelectedRows() once, map each entry through modelIndex, and record the result in a boolean array indexed by model. The loop then tests that array instead of the live selection. The deselect call and the preselect-by-name call both go through viewIndex, so each acts on the row the user actually sees.

Some edge cases. By the time removeRowSelectionInterval runs, the selection may already be gone because of the refresh. Removing a row that isn't selected should do nothing, so that is harmless. viewIndex returns -1 only when a model row is missing from rows, and that shouldn't happen while the sorter is in step with ModelNames. Unselected rows still have their status reset to empty, just as before.

For tests I'll drive the real dialog headlessly, constructing DocumentSelectDialog(p, true) and finding the JTable and buttons by walking the content pane. Before pressing Document I'll turn off "Generate PNG", because an empty model has no extent to draw. Documenting happens on a DocModelsThread, so the test waits for any thread whose class name ends with that. The first test creates A, B and C, selects rows 0 to 1, and checks that A.svg and B.svg exist while C.svg does not. That covers the cleared-selection bug. The second test clicks the Component header twice to sort descending, and asserts that row 0 reads "SAN Model->C". It then selects only that row and checks that C.svg exists, that A.svg does not, and that row 0's status reads "Done". That pins down the view-to-model mapping in both directions.

The test class will need imports for AWT Component, Container and MouseEvent, Swing AbstractButton and JTable, and the legacy DocumentSelectDialog.